On the invite screen, pulling down to reload contacts never shows changes. Renamed or newly added contacts don't appear. When no contacts are found, the progress dialog and the refreshing header stay stuck. A reload should show current contacts, keep existing ticks, and always end the refresh.

Right now InviteListUpdater.run builds the adapter on the first run from activity.contactItems. On later runs it only calls notifyDataSetChanged. The list that backs the adapter is never refilled from activity.contacts, so a reload re-reads the contacts and then shows the stale list. Also, onRefreshComplete and dismissProgress are only called inside the branch where the map has contacts. With an empty map we only get the "没有读取到联系人." toast, and the progress and header are left spinning.

I'll clear contactItems and addAll contacts.values() before notifying, instead of building a new adapter. The values are the same entry maps, so "checked" flags survive. I'll also move the refresh-complete and dismiss calls after the if/else so every path ends them. The test should cover several things. An initial empty read gives the toast with no progress showing. A later empty refresh keeps the old list. A refresh picks up renamed and added contacts while keeping ticks.